When I open an existing baby plan to edit it, the loop section comes up wrong. The loop length field shows the tank length instead. If I rename the plan and save, its loop type and loop length are lost. Editing a plan should keep its loop settings as they are.

When the plan details load, BabyArchivesActivity fills the form from the response. For the loop type it only sets the label: 底滤 when getLoopType() is 0, and something else otherwise. It never stores the value on babyBean, so the bean keeps whatever default it had. That is probably what goes back on save. The loop length field is filled from getTankLength() instead of getLoopLength(), which is a plain copy slip next to the correct loopHigh and loopWidth lines. A plan with a 60 tank and a 20 loop therefore shows 60, and saving from the form writes 60 back.

The fix is to call babyBean.setLoopType(msg.getLoopType()) beside the label logic and to read getLoopLength() for the length field. The save path probably builds loopLength from the EditText, which is why the wrong display also causes wrong stored data; that still needs a look. The test should create a plan with loop type 1 and loop length 20, open it for editing, check that 上滤 is shown, rename it, save, and assert that the stored plan still has loop type 1 and loop length 20.